The header faults of sayHelloToMartians4 and sayHelloToMartians6 can never be avoided. The service compares its greeting string against the header object itself, and that header has no content, so every call fails. The header should carry a greeting, and a call whose header matches the body should succeed. Both the success and the failure case need test coverage.

Today MarsMissionImpl checks greetingAsAttach.equals(greeting), where greeting is a MyHeader. A String never equals a MyHeader, so the else branch always raises MyHeaderFault or MyHeaderFaultRef. The integration test only exercises that fault path, using an empty new MyHeader(), so nothing notices that the happy path is unreachable. I'm giving MyHeader a greeting property, with a no-arg constructor kept for serialization and a convenience constructor taking the greeting. The service then compares against greeting.getGreeting() and guards against a null header.

In MarsMissionIT, for both operations, I first assert that sending "Hi" with new MyHeader("Hi") returns exactly the string "Thank You for the greeting \"Hi\".". Then I keep the fault check, but with a mismatched header, new MyHeader("Bye"), so it still expects the same fault message or messageRef. Between them, the tests pin down that success depends on the header's content. The header now needs to serialize a field, so the generated mapping for it probably needs a look too.